The block bridge no longer fits the legacy block API. Wrapped blocks now expose their id as `id` and their name through `getName()`. They fill creative lists with `ItemStackBridge` and collision lists with `AxisBox`. The bridge still uses the older names and types.

Two behaviour bugs also need fixing:
- A wrapped block's neighbour-change hook receives the block's own id instead of the id of the neighbour that changed.
- Its removal hook runs only after the native removal, when its tile entity may already be gone.

Legacy blocks should compile again, learn which neighbour changed, and still see their tile entity when removed.

Today `BlockBridge` speaks an older dialect of the legacy block class. It asks the wrapped block for `getBlockName()` and indexes the shared `lightValue` table with `blockID`. It passes an `ArrayList<ItemStack>` to `addCreativeItems` and an `ArrayList<intermediary.minecraft.src.AxisAlignedBB>` to `getCollidingBoundingBoxes`. `BlockBase` now has `id`, `getName()` (which returns a "tile."-prefixed key), `addCreativeItems(ArrayList<ItemStackBridge>)`, and bounding boxes of type `AxisBox`. So these call sites need to follow it, and the unused `ItemStack` import goes away.

The block-access wrappers are a separate inconsistency. In three places the bridge builds `new BlockAccessBridge(...)` by hand: the texture lookup, `setBlockBoundsBasedOnState` and `canConnectRedstone`. Worlds, by contrast, go through `BridgeUtil.bridgeWorld`. I want block access to go through `BridgeUtil.bridgeBlockAccess` too, so there is one place that decides how a native `IBlockAccess` is wrapped. That is probably also where any reuse or special-casing of world instances lives. The custom block renderer already calls that helper, so the bridge should agree with it.

The neighbour-change bug is real behaviour, not just naming. `func_149695_a` currently calls `world.func_147439_a(x, y, z)`, and x,y,z is the bridged block's own position. The id it computes is therefore always this block's own id, never the neighbour's. One option is to look the neighbour up by coordinates, but the hook doesn't say which of the six neighbours changed. The native call already hands us that block as its `block` parameter, so I use it directly. If it is itself a `BlockBridge`, I report its `bridgedBlock.id` so legacy code sees legacy ids. Otherwise I report the native registry id from `Block.func_149682_b(block)`. What that returns for air or unusual blocks is worth a quick check, since legacy code probably expects 0 for air.

Removal is an ordering issue. `func_149749_a` currently calls `super` first and then `bridgedBlock.onBlockRemoval`. Because the bridge extends `BlockContainer`, the native removal probably discards the tile entity. A legacy block that drops its inventory or saves state in `onBlockRemoval` would then find nothing. I swap the order so the wrapped hook runs first and the native removal follows. I should confirm nothing in the legacy hooks depends on the block already being gone. Given the legacy API's own expectations, that seems unlikely.

Light values stay in the static `BlockBase.lightValue` table. Only the index changes to `id`, and the 0..1 to 0..15 truncation in `func_149715_a` is untouched. The collision method keeps wrapping the query box in `new AxisBox(bb)` and then copying each entry into the caller's list. Only the list's element type changes. The language-key rewrite of "tile." into "tile.intermediary_" also stays, now applied to `getName()`.

Anything else in the project that still uses `blockID`, `getBlockName` or the old creative list type needs the same update. The new `BlockBase`, `ItemBlockBase` and `ContainerBase` already use the new names.

Tests should pin down three things:
- A wrapped block placed next to, say, stone receives the stone's registry id in `onNeighborBlockChange`. Next to another bridged block it receives that block's legacy `id`, never its own.
- During `onBlockRemoval`, the tile entity at the position is still present.
- Texture, bounds and redstone-connection queries still reach the wrapped block with a working block-access wrapper, and the item name comes out as "tile.intermediary_<name>".